The supplier screen test only covers ticking a single product and confirming. Two user-facing cases go unchecked. Pressing confirm with nothing ticked should send nothing and show no toast. Ticking more than one product should add every ticked product to my shop, not just the first. With only a one-product test, a regression here would pass silently: either a request goes out when nothing is selected, or only part of a multi-product selection gets added. The test should cover both cases, and it should keep checking that the shop is favourited afterwards.

Today the test for SupplierActivity opens shop SP003 and checks that there are four products. It ticks product 0 through the adapter's provide_img_select view, checks "已选1件", presses confirm_ll, and waits for that product's productStatus to become "1". It then checks the "添加成功" toast and that BrandHomeTest.shopGood finds the product for the merchant. Two things are never tested: what confirm does when nothing is ticked, and whether a selection of several products is sent as a whole.

I'll first reset ShadowToast and press confirm before ticking anything, then assert that the latest toast is null. That pins down that an empty selection produces no "添加成功" and, probably, no request. Next I tick products 0 and 1 and expect "已选2件". I press confirm and wait on the second product's productStatus. Then I check that the first product's status is "1" too, that the success toast appeared, and that shopGood returns something for both productIds. Waiting on the second product rather than the first avoids passing too early if the products are updated in order. That ordering is an assumption, though. If the app updates them in some other order, the first-product check still catches a missed update. The favourite step afterwards stays the same: it presses assortment_tv and waits for "(2)". Because the test now needs to perform a click on two product cells, I'll move that click into a small helper called tick, and rename the test to the plural form.

One edge case is that the empty confirm could still open a progress dialog or send a request without showing a toast. The null-toast check only covers what the user sees, so that possibility needs a separate look. Related tests elsewhere, such as refused adds and my-shop listing, are being tightened at the same time. Whether the activity itself needs a fix for an empty selection or for multi-product adds still needs a look at SupplierActivity's confirm handling.